The view-binding classes look up their child views through `c_2.k` from the `com.bumptech.glide` package. That is an unclear helper tied to the image-loading library, not to view binding. Child lookups should use the standard AndroidX view-binding lookup instead, across all binding classes and the Kotlin fragment that builds its binding by hand. This makes the lookups readable and removes the odd dependency on Glide.

In `CircularProfileLayout.bind`, each required child is fetched with `c_2.k(id, rootView)` and cast: the avatar `CircularImageView` and three `CustomTextView`s. Each result is checked for null, and a `break miss` falls through to the failure path. What `c_2.k` does internally is unclear. Its signature and its use as a null-returning lookup suggest it is the usual find-child-by-id helper. I'll switch to `ViewBindings.findChildViewById(rootView, id)`, which returns null when the id is missing. Note that its argument order is reversed. Keeping the `miss` block and the null checks unchanged preserves the existing error path. The `id` variable still holds the last attempted id when a lookup fails.

I could write a local helper or call `rootView.findViewById` directly. Using the library call keeps every binding class consistent with what generated view-binding code does. The same swap and import change go into `TabFabLayout`, `ListWithTitleBinding`, `NativeAdLayout`, `AudioRecorderBinding`, and the Kotlin `CasualWeekFragment`. The `na_2.b(toolbar)` calls stay as they are. A test should inflate each layout and check that binding succeeds. It should also check that a root missing one id still goes to the failure path rather than crashing on a cast.